The click handlers in the ticket detail view reach the hosting fragment through calls with unclear short names such as z(), l() and R0. One handler also uses the older fragmentManager property. This makes the code hard to read. It also keeps these handlers out of step with the impact, status and category pickers, which are moving to the standard fragment calls.

The handlers should show dialogs, open activities and format ticket numbers through plainly named, standard calls. Behaviour must not change: the same dialog tags, request codes, extras and parent-ticket display as today.

Today every nested click handler works through the `host` fragment, using names that say nothing about what they do. The summary editor gets its fragment manager from `host.z()` and shows the text editor with `editor.R0(fm, "EditTextDialog")`. The date editor shows its dialog with `frag.R0(host.fragmentManager, "EditDateDialog")`. The asset, submitter, approver and machine handlers all get a context from `host.l()`. The asset-info path and the parent-ticket display both call `getFormattedId()` on a ticket. Reading this, I have to infer that `R0` is a dialog show, `z()` is a fragment manager and `l()` is the owning activity. That is exactly the friction I want gone.

The need is readability and consistency. The impact, status and category handlers are switching to `setTargetFragment` and `show(fragment.parentFragmentManager, ...)`, so this file should speak the same vocabulary. I will move every call to the standard equivalent: `show` for dialogs, `host.parentFragmentManager` for the manager, and `host.activity` for the context. The ticket number becomes `formattedId()`, which I expect is now what the ticket model exposes. I still need to confirm that name on the model for both the ticket and its parent, or this will not compile.

The date dialog gets particular attention. It currently uses `host.fragmentManager`, while the summary editor uses `z()`. I could keep `fragmentManager`, but it is the deprecated accessor. Using `parentFragmentManager` in both places, as the sibling handlers do, puts every dialog from this screen on the same manager. That matters because `setTargetFragment(host, requestCode)` is still called just before `show`. Showing the dialog through the host's own parent manager keeps the target relationship valid. I am not touching `setTargetFragment` itself here; the other handlers keep it too.

The main edge case is nullability. `host.activity` is a nullable `getActivity()`, and `parentFragmentManager` throws if the fragment is not attached. These handlers only run from view clicks while the fragment is on screen, and most are also guarded by `host.owner != null`, so in practice the fragment is attached. Even so, I should check that `AssetChooseAssetActivity.createIntent`, `TicketSubmitterInfoActivity.createIntent` and `AssetActivity.AssetLauncher.start` accept a nullable context. If they do not, I need a non-null form rather than a forced unwrap.

Everything else should stay as it is. The summary handler still falls back to `WebEditorActivity` when the version check fails. The asset picker still uses request code 29. The asset-info intent keeps its three extra keys. The parent view still shows a value only when the parent's id is greater than 0, and hides its image when the access level is Hide. The machine intent still carries `EntityID`. None of these conditions or constants change, only the accessor names around them.

Tests should check the observable results, not the call names. Clicking the summary should add a dialog tagged "EditTextDialog" to the parent fragment manager. Clicking a date should show "EditDateDialog" with the host as target and the expected request code. The asset chooser should start for result with code 29. The asset-info intent's ticket-number extra should match the ticket's formatted id. The parent view should show the parent's formatted id when its id is positive and nothing otherwise. A compile check is also needed, to confirm no caller still uses the old short names.